The login-related screens (registration, forgot password, login, reset password, settings/logout) pass bare integers such as 600 through 605 as request codes to the LoginTask calls. The same numbers are then repeated in the switch statements of each HttpCallback. Nothing ties the number used to send a request to the number checked in the callback, and nothing stops two screens from disagreeing on what a code means. I want each login request identified by one shared, named definition, so these screens cannot drift apart and the callbacks are readable. Behaviour must stay exactly the same.

In RegisterActivity the SMS request goes out through LoginTask.getSMSCode with the literal 602, and registration goes out through LoginTask.registerAccount with 603. Each of the four HttpCallback methods then switches on those same literals. In success, 602 starts the countdown and 603 opens MainActivity. In fail, exception and failure, the 602 branch calls countDownTimer.onFinish to restore the button. The sender and the handlers agree only because someone typed the same number twice. ForgetPasswordActivity repeats 602 for its own SMS request and uses 604 for checkSMSCode. LoginActivity uses 600, ResetPasswordActivity uses 605 and SettingsActivity uses 601 for logout. The numbering scheme therefore lives only in people's heads.

I want these codes defined once, next to the calls they belong to, as named constants on LoginTask: GET_SMS_CODE, REGISTER_ACCOUNT, CHECK_SMS_CODE, LOGIN_CHECK, RESET_PASSWORD and LOGIN_OUT. Every call site and every case label will refer to those names. A per-activity constant or an enum might look tidier, but a per-activity constant would still let screens disagree. An enum would not fit, because the callbacks receive a plain int and switch on it. So the constants must be static final ints with constant initialisers, or the case labels won't compile. I intend to keep each name's current value (602, 603 and so on). That way anything else in the project that still relies on the numbers, and any other case in those switches, behaves as before. SettingsActivity's success switch has another case above the logout branch, and I need to check that its code doesn't collide with LOGIN_OUT.

Beyond RegisterActivity, the same substitution has to happen in ForgetPasswordActivity, LoginActivity, ResetPasswordActivity and SettingsActivity, at both the request calls and the switch cases. A few comments still quote the raw numbers. One in ResetPasswordActivity mentions 605 and one in SettingsActivity mentions 601. They stay accurate as long as the values don't change, but they are worth a glance. I should also search for any remaining literal 600–605 passed to LoginTask elsewhere, so no call site is missed.

A test should show that the named codes are distinct from one another. It should also show that each activity still routes outcomes to the same branch. In RegisterActivity, a success for the SMS request should start the countdown. A fail, exception or failure for it should restore the button through onFinish. A success for registration should launch MainActivity. The same routing checks should cover the SMS and check-code flows in ForgetPasswordActivity and the logout flow in SettingsActivity.